DispatchRunnable is harder to read than it needs to be. Its selector field is called taskType, yet it chooses among unrelated jobs, not types of task. In the device-info branch, a DeviceInfoFragment sits in a variable called activity, even though the same branch also pulls a real activity out of it. There are also statements whose results are thrown away, plus a needless alias for the string builder. The aim is a tidy-up that changes nothing at runtime, so that readers are no longer misled and the branches can be maintained safely.

DispatchRunnable looks at an Int and casts target to whatever that branch expects. The field is named taskType, but the branches are unrelated jobs, so "type" points readers the wrong way. I'll rename it to kind and update the class comment to match. The field is marked @JvmField, so other code may read it directly by name. I still need to check the callers before I rename it. Creating the object through the constructor won't break for positional calls, but a Kotlin call that passes taskType as a named argument would.

In branch 5, target is cast to DeviceInfoFragment and stored in a variable called activity, and the next line takes target.activity as the context. Having "activity" mean the fragment right beside a real activity invites mistakes, so I'll call it fragment. After the StringBuilder is filled, it is assigned to info and then to activity.deviceInfo. The alias adds nothing, so I'll assign sb directly. The comment stays: deviceInfo is set before the ClockTask(5, fragment) is posted, so the posted task sees the finished text. That order must not change.

A few statements compute a value and throw it away: a bare pop.context in the cleanup branch, and two System.currentTimeMillis() calls around the InstallDataTask submission. Nothing uses their results. currentTimeMillis has no side effects, and a property read like pop.context most likely doesn't either, though a custom getter is worth a quick look. I'll delete them. The comment about the result coming back through the listener on the executor's thread stays. Nothing here should change behaviour. A test could check that kind 5 sets deviceInfo before it posts, and that each kind still throws ClassCastException when given a target of the wrong type.